The activities are littered with explicit casts on every `findViewById` lookup, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant with the current support library, add noise, and lint flags them as redundant. I want the view lookups across the activities, including the configuration screen, to read cleanly without the casts, while behaving exactly as they do today.

In `ConfigActivity`, `onCreate` looks up `Palavrapasse` and the save button with explicit `(EditText)` and `(Button)` casts. `onResume` does the same for `Numerobilhete`, `Utilizador`, `Dataactual`, `Empresa`, `NumeroBagagem`, `TarifaBabagem` and `Dispositivo`. `findViewById` in the activity base class is probably generic (`<T extends View> T`) at the compile SDK in use. If so, the compiler infers the target type from the assignment, and each cast is pure noise. I plan to drop the casts and leave the assignment targets and field types as they are. That is better than retyping variables as `View`, because the code goes on to call `EditText` and `Button` methods on them. Runtime behaviour does not change: a mismatched layout type still throws `ClassCastException` at the assignment, as it did at the explicit cast. I need to check that the project really compiles against an SDK where the method is generic, or none of this builds.

The same cleanup applies to the other activities. One place needs care: a cast used only for a chained call, like `((Button) findViewById(...)).setOnClickListener`. There nothing fixes the inferred type, so the cast either goes entirely, since `setOnClickListener` lives on `View`, or it stays. If that removal leaves an import such as `Button` unused, the import should go too. Nothing new needs testing. The app should compile, and a smoke run of each screen should show the views still bind as before.